The map-reading constructors of the media and location update-content classes each declare a throwaway local Number variable before converting every numeric field. This adds noise across GIF, sight, voice, file, image and location content. The parsing should read more compactly, with identical behavior.

Today, in RCIMIWGIFMessageUpdateContent, each of width, height and size is checked with instanceof Number. The object is then cast into a local named number and converted with intValue or longValue. The local exists only to be used once, and the same pattern repeats in the sight, voice, file, image and location classes. I want to inline the cast, as in ((Number) widthObject).intValue(). That keeps the instanceof guard, so a missing or non-numeric value still leaves the field null. Truncation and int wrapping also stay as the comments describe. I'm leaving out a shared helper for now. The conversions differ between int, long and double, so a helper would add more than it saves across so few call sites.

Every class listed in the task needs the same edit so they stay consistent. The existing comments stay and still hold. A test should pin down a few cases that must behave the same as today. A fractional width such as 120.7 should give 120. A large size should survive as long. A string or absent height should leave the field null.